The text-appearance helper is written against unclear single-letter names: a styleable called k5.a_2.j0, font helpers like z.f_2.b and z.f_2.c, and androidx.activity.result.c standing in for the font callback. Nobody can tell what these do, and the code is tied to them. It should use the public Material Components and AndroidX APIs, including Material's TextAppearanceFontCallback, for attributes, font loading and font callbacks. Callers and behaviour must stay the same: the same attributes are read, and fonts resolve and fail with the same reason codes, so the font and paint code can be maintained and tested.

Right now the TextAppearance constructor reads its attributes through a styleable array named k5.a_2.j0, and letter spacing through k5.a_2.b0. Fonts load through z.f_2.b, and z.f_2.c takes a TypedValue, a style flag and two booleans. Async results come back through androidx.activity.result.c and its methods p and o. The inner callback is a z.f_2.f_3 with d, c and a. What each one means is unclear. The only hints are the positional use and the comments, so the code is hard to reason about and harder to change.

I want to map each opaque call to the public API it plainly plays. Material's R.styleable.TextAppearance replaces the main styleable and R.styleable.MaterialTextAppearance replaces the letter-spacing one. ResourcesCompat.getFont(context, id) serves the synchronous load, and ResourcesCompat.getCachedFont serves the cache-only lookup, which used z.f_2.c with no callback. ResourcesCompat.getFont with a FontCallback and a null handler serves the async request. ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed, replaces the inner callback. TextAppearanceFontCallback replaces the outer callback type in requestFont, applyFont and applyToPaint. The stray TypedValue cache locals and the TypedValue import go away because nothing needs them.

The attribute indices need care. I switch the two that are clearly known by name, fontFamily and textAllCaps, to R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps. The rest stay numeric: textSize at 0, typeface at 1, textStyle at 2, the colours at 3 to 5, the shadow values from 6, and the fontFamily fallback at 10. That only holds if aapt orders Material's TextAppearance styleable the way these numbers assume, so I add a comment saying so. The cleaner option would be to replace every literal with a named constant. But I would rather not shift meaning in the same step, and named constants for the remaining Android attributes probably need a separate look.

The error paths need to keep their reason codes. A restricted context still reports -4, now through callbackFailAsync(-4, null). That posts the failure rather than delivering it inline, probably on the main looper, so a test has to idle the looper before checking. Resources.NotFoundException still marks the font resolved and reports 1. Any other exception still logs under "TextAppearance" and reports -3. The shortcut where fontResolved is already true still calls onFontRetrieved(font, true) at once.

Other files have to move with this. PaintUpdatingCallback has to extend TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed. It should still apply the font to the paint before forwarding. TintRadioButton sits in the same tangle and gets the same treatment. It now extends AppCompatRadioButton, uses CompoundButtonCompat for tint get and set, and uses MaterialColors.getColor and MaterialColors.layer for its tint list. The argument order in layer differs from the old helper, so the surface, overlay and alpha order needs checking. Any remaining caller of the old callback type still needs a look.

A Robolectric test should build a TextAppearance from a Material style under a Material theme. It should check that textSize, textColor, textStyle and letter spacing come out as that style defines. That confirms the numeric indices still line up with R.styleable.TextAppearance. It should also request a font through a TextAppearanceFontCallback. With a restricted context or a missing font id it should see onFontRetrievalFailed with the expected code after the looper idles. With a resolved font it should see onFontRetrieved with the fallback flag set. PaintUpdatingCallback should be checked to update the paint's typeface before the wrapped callback fires.